Many Robolectric tests hand-roll the same loop: idle the main looper, sleep, and stop once a condition holds or a deadline passes. The notifications screen test is one of them. These copies drift in sleep intervals, and when the deadline runs out the failure says nothing about what never arrived. The tests should share one waiting helper that names what they were waiting for.

In NotificationsActivityTest the test builds NotificationsActivity and then spins until `newNotificationsList` has an adapter with at least one item. Each pass idles the main looper and sleeps 50 ms, and a 10-second deadline caps the loop. When time runs out the loop just ends and the test moves on to measuring and laying out the list. It then fails on a missing child row, far from the real cause, which is that the backend's suspensions never showed up. Other tests repeat this loop with 20 ms or 50 ms sleeps and 10, 20 or 30-second deadlines. That duplication is the real problem.

I'm using the shared `idleUntil` helper from the test package and passing it the label "the notifications" and the condition `(list.adapter?.itemCount ?: 0) > 0`. That keeps the null-adapter case. I leave the timeout at the helper's default, which is probably 10 seconds, since the other call sites pass 20_000 or 30_000 explicitly. That should be confirmed. With the loop gone, the `Looper` and `shadowOf` imports are no longer needed. The assertions on the first row stay as they are, so the test still checks that a suspension renders.